When the app goes to the background, the screen can stay forced on and the accelerometer keeps reporting, which drains the battery. After the app is paused, resumed and finally stopped, the screen should dim normally, and no sensor updates should arrive while it is paused.

Right now `_wakeLock` is a full wake lock created with default reference counting. The comment says it is acquired in onResume and released in onStop. A pause followed by a resume without a stop in between, such as when a dialog covers the activity, acquires it twice. The single release in onStop then leaves it held, so the screen never dims. The accelerometer listener is probably registered in onCreate and is never unregistered, so `onSensorChanged` keeps firing while the activity is paused. I could move the release into onPause to pair it with onResume. Turning off reference counting keeps the existing acquire and release points and makes any number of acquires undone by one release.

For the sensor, I unregister in onPause and register again in onResume with `SENSOR_DELAY_UI`. The onCreate registration probably stays for now; registering the same listener and sensor twice changes nothing. `unregisterListener(this)` drops every sensor bound to this listener, which is fine while the accelerometer is the only one. A test should go through pause, resume, pause, resume and then stop, and check that the wake lock is not held afterward. It should also confirm that no sensor events arrive between onPause and onResume.